The ad row layout that downloads and shows an image is hard to read because its local names do not say what they hold. The setResponseBean parameter is called `view` although it is a ResponseBean. In the layout code, `realWidth` holds the icon width, `picWidth` holds the width of the integral (points) label, and the spannable strings are just numbered. Anyone changing how the icon, title, integral and description are sized or coloured has to work out each variable first. Please rename things to match what they represent, leaving behaviour exactly as it is.

setResponseBean currently takes a ResponseBean named `view` and assigns it to the `responseBean` field. It then sets `iconSize` to 40 and derives `contentWidth`. Further down, the method builds the row. It starts with `realWidth` at 30 and replaces it with the decoded bitmap's width when `getBitmapFromByte` returns a bitmap. `picWidth` is measured from `tempTitle`, which is `labels[0]` plus the integral plus `labels[1]`, at font size 22 on windows at least 480 wide and 19 on windows at least 320 wide. Those two numbers set the title view's width and the integral view's width. The names mislead. `realWidth` is the icon's width, and `picWidth` has nothing to do with a picture because it is the measured text width of the integral label. `msgTitleString2` is the integral text, or an empty string when the integral is empty. `spannableString2` and `spannableString3` are the integral span and the description span.

The problem is readability, not behaviour. The fix is purely a matter of naming. I rename the parameter to `responseBean` and assign it with `this.responseBean = responseBean`. Without the `this.` the parameter would shadow the field and the assignment would do nothing. Elsewhere in the method, reads of `responseBean` then resolve to the parameter rather than the field. Both hold the same reference after the assignment, so nothing changes. I considered dropping the parameter rename so the shadowing question never comes up. However, `view` for a bean is the most confusing name of all, and `this.` makes the intent explicit.

For the locals I choose `iconWidth`, `integralWidth`, `integralLabel`, `integralText`, `labelLength`, `integralSpan` and `descSpan`. Each name describes the content or the view it feeds. `integralText` copies `integralLabel` and can be blanked, while `integralLabel` always keeps the full text. That distinction matters because the measured width and the span indices are computed from the full label even when the displayed text is empty. The spans are applied only when the integral is non-empty, so the indices stay valid. I keep that exact structure. I also leave `msgTitleString` alone, because it really is the title message.

I have to keep every numeric value and condition unchanged. That covers the default of 30, the 480 and 320 thresholds with font sizes 22 and 19, the margins of 20 and 10, and the `+ 5` on the integral width. The span boundaries stay the same: white over indices 0 to 3, red and bold from 3 to `labelLength - 1`, and white on the final character. The yellow title colour 0xFFFFFF00 and the white description span also stay. One edge case deserves attention. When the window is narrower than 320, neither branch runs, so `integralWidth` stays 0 and the integral view gets width 5. That behaviour carries over as is.

No other file needs edits. The renamed items are locals and a parameter, and Java callers bind by position, so the override signature is still compatible. I should still check that no other file touches these names, which would only happen through reflection.

A test would check that the layout looks the same as before. It would call setResponseBean with a bean whose integral is non-empty and another whose integral is empty. It would then assert the field holds the passed bean, and check the title width, the integral width, the integral view's text and its span colours and positions. It would also verify the description text is fully white, and cover a window width below 320.